The cached source for shared-account lists types its items as nullable UserGroupAccount, though a loaded list never holds null entries. Every caller then has to deal with nulls that cannot happen. The API and disk streams should carry non-null accounts.

Right now UserGroupAccountListCachedSource extends ApiDiskSource<List<UserGroupAccount?>, List<UserGroupAccount?>>. That is why apiObservable returns Observable<Optional<List<UserGroupAccount?>>> and diskFlowable returns Flowable<List<UserGroupAccount?>>. The API side emits the list it got from apiRepository.accounts once the save emits, and the disk side maps entities through mapper.toBoList. Neither path has any reason to put a null into the list. The nullable element type is probably left over from loose typing, and it spreads null handling into consumers for no benefit.

I'm making the element type non-null on both type parameters and on both overrides. I'm not adding a filterNotNull step, because that would hide a mismatch instead of fixing it. I still need to check whether apiRepository.accounts and mapper.toBoList already produce List<UserGroupAccount>. If either one yields nullable elements, the compiler will flag it. Downstream consumers that kept the nullable type will also need adjusting. A test should check that both the API and disk emissions arrive as non-null lists that keep the accounts' order.